The cart's "add remark" option sends the number 10011 as a bare literal, both as the request-code extra and to startActivityForResult. The cart activity already has its own named value for the remark request. If that value ever changes, the two copies can drift apart and the remark result would stop being recognized. The click listener should share the activity's single definition.

CartOptionClickListener handles option clicks in the cart. For the remark option it builds an intent titled "添加备注" with a 40-character limit. It writes 10011 into "extra_request_code" and passes the same 10011 to startActivityForResult on the adapter's context cast to Activity. ShoppingCartActivity already declares REQUEST_BEIZHU = 10011, probably the value it checks when the result comes back. The problem is duplication: two literals in the listener mirror a constant that lives elsewhere.

I'll reference ShoppingCartActivity.REQUEST_BEIZHU in both places. That constant is package-private today and the listener probably sits in a different package, so I'll make it public. I won't define a new local constant, because that would just be a third copy. The value stays 10011, so behavior doesn't change. The adapter's WeChat support checks use the same magic-number pattern with 570425345, and I'll handle them alongside this. A check worth keeping: tapping the remark option still returns its result to the activity's remark handling.